When a pull-up "load more" request fails in the message list fragments, the page counter stays advanced. The next pull-up therefore asks for the page after the one that failed, and a page of messages is skipped. A failed load-more should leave paging where it was, so a retry requests the same page again.

Right now httpRequest resets mCurPage to 1 on refresh and bumps it by one on pull-up, before the request goes out. It then writes "page" into the reused mParams and calls setUrl. The fail callback only completes the pull-to-refresh view. The doc comment says plainly that mCurPage is not rolled back on failure, and that is why a failed page is skipped on the next pull. So I take a snapshot of mCurPage right after "page" is written. In fail, I step back to snapshot minus one.

I only roll back when the snapshot is greater than 1, because a refresh or the first page has nothing to undo. I also only roll back if mCurPage still equals the snapshot. If a refresh or another pull has moved the counter since this request started, a late failure must not overwrite it. I update the doc comment to match. A test should cover three cases: failing on page 2 brings the next pull-up back to page 2, a failed refresh leaves page 1 as it is, and a stale failure after a refresh does nothing.